On the registration screen, the categories handler writes the consent result into the push switch state, which is the wrong toggle. The subsidiary toggle should become active and be on exactly when consent is given, the first value of the pair. Today the push switch is set instead, and the subsidiary toggle never reflects the consent.

This case of CategoriesHandler receives a Pair. It builds a SwitchState.ActiveSwitchState from the pair's first Boolean and sets it on vm.pushState. The value is the consent flag, but it lands on the push switch, so the subsidiary toggle on RegistrationViewModel never gets it. I'll point this case at vm.subsidiaryState instead, wrapping the same Boolean in ToggleState.ActiveState. That is the state type that live data probably holds. I'll change the import from SwitchState to ToggleState to match. I'm not adding a new mapping: the first element already carries the consent.

I still need to check that subsidiaryState exists on RegistrationViewModel with the ToggleState type, and that nothing else relied on this path updating pushState. The default branch stays as it is. A test should feed a Pair with true and then false as first. It should assert that subsidiaryState becomes an active state with that value and that pushState is left alone.